Several account-center pages repeat the same code with only small differences. Account management and account security each show the session, refresh the user info, and show it again. Each one sets its own bind/change-phone entry, its real-name text and its verify entry. The QQ group, WeChat public account and cloud phone pages each request the service info the same way, copy text with a toast, or open an address with a fallback toast. Because of this the pages can drift apart: one might mark a bound phone or real-name status differently from another. I want these pages to behave the same, with this shared behavior defined once, and what users see should stay as it is now.

Today AccountManagerView and AccountSafeView each have a private show() and a resetView(). resetView() calls show(), then calls loadUserInfo with a Runnable that calls show() again. Inside show(), both views use isPhoneBound and session.realName to decide four things: the phone entry's text ("更换手机"/"绑定手机"), its tag (OPERATE_JUMP_ACCOUNT_CHANGE_PHONE or BIND_PHONE), the real-name text, and whether the verify entry is visible. QQGroupPageView, WeChatPublicAccountView and YunPhoneView each request "center/service" themselves, toast msg when the code is non-zero, and read their own fields. The QQ and WeChat pages copy text only when it is non-empty and then toast. The QQ and cloud phone pages build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and toast a failure message on exception.

I will move these into BaseAccountView as template methods. loadAccount() calls a protected showAccount() hook before and after loadUserInfo. loadService() does the request and error toast, then hands the data to a showService(JSONObject) hook. Both hooks default to empty, so pages that don't use them need not override them. I choose hooks over passing callbacks because each page already has one natural "show" method, and overriding it matches how resetView is structured. The phone and real-name part becomes showPhoneAndRealName(session, phoneEntry, realNameText, verifyEntry), which takes view ids because the two pages use different names for the same four widgets. copyAndTell(text, told) and open(uri, failure) take the shared copy and open logic.

Edge cases to watch. AccountManagerView returns early when the session is null, but AccountSafeView passes a possibly null session. So the helper must guard with `session != null && session.realName` and rely on isPhoneBound handling null, as the safe page already does. Each page's own guard stays at its call site: the QQ page checks for an empty key, and the cloud phone page checks startsWith("http"). open() must not add any check of its own. Each failure message also stays per page.

The calling views drop their now-unused Intent, Uri and AccountApiImpl imports. AccountManagerView and AccountSafeView may no longer need View or UserCenterPopupWindow, depending on their other uses, so that needs a look. A test should check the following. On each page, a bound phone gives the change-phone text and tag, and an unbound one gives bind. A verified account hides the verify entry and shows "已认证". A null session on the safe page shows unbound and unverified without crashing. A non-zero service code toasts msg and leaves the fields untouched. Empty copy text does nothing. A missing handler toasts the page's own failure text.